The DFP banner ads manager no longer builds against the Nimbus SDK surface the project now compiles with. It still refers to the response's bid, the request's OpenRTB payload, the viewability setup, the request call, the dynamic-price helper and the error type through single-letter members. Those members do not resolve, or their meaning is unclear. The wanted outcome is that the Nimbus header-bidding path compiles and behaves exactly as before. A Nimbus bid should still fix the banner size and set the price, and failures should still be logged and fall back to plain GAM.

Today the manager talks to Nimbus in a few places. When a `NimbusResponse` exists, it builds the banner `AdSize` array from `nimbusResponse.a.width` and `.height`. It calls `GoogleDynamicPrice.a(...)` with a three-band `LinearPriceMapping`. In the bidding coroutine it takes `request.a.imp[0]` to set banner sizes, then calls `request.a("Google", adapterVersion)` and `nimbusAdManager.b(...)`. Inside the listener it reads `nimbusResponse.a` as the bid and `error.b` for the failure log. None of these names say what they are. Against the Nimbus API the project now builds with, they probably don't resolve at all: the members there are `bid`, `request`, `configureViewability`, `makeRequest`, `applyDynamicPrice` and `errorType`.

The fix is to call each of those by its real name and leave everything else alone. I could wrap Nimbus behind a small adapter of our own, so future naming churn touches one place. But the calls are few, they all sit in this class, and an adapter would add a layer with no behaviour of its own. Renaming the call sites keeps the logic exactly as reviewed. That logic covers the sizes taken from the bid, the price bands of 1–500 by 1, 505–2000 by 5 and 2050–5000 by 50, the first size as primary banner with 300x250 for an empty list, the Google SDK version reported for viewability, and `continuation.resume(null)` on failure.

Each rename has to map to the same member the short name pointed at, and some need extra care. `request.a` the property and `request.a(...)` the method are two different things. The property is the OpenRTB request holding `imp`, and the call is the viewability configuration. Likewise `nimbusAdManager.b` is the request call, while `error.b` is the error type. Mixing these up would still compile in some cases, so I match each one by its arguments and use. Other places that touch Nimbus types, such as tests or other ad managers, may use the same short names and still need a look.

A test should pin down the parts that could drift. With a stubbed response whose bid has a given width and height, the GAM request should carry exactly that one size and the dynamic price keywords. With a stubbed failure, the coroutine should resume with null, and the error type should be what gets logged. At minimum, the module has to compile against the current SDK.